The send-files screen gets its button labels, card contents and dialog slots from a texts object (referenced as T), but those members have opaque names like `lambda$_944806769` and `lambda$1388744502`. Nobody reading SendFilesScreen can tell which slot shows "知道了", which shows "取消", or which is the reconnect banner without jumping to the definitions. The discovery screen's texts have the same problem. I want these members to have descriptive names that say what each one renders, so the screens read plainly and are safe to edit. Nothing users see should change.

Right now SendFilesScreen passes composable slot lambdas from T into CompanionCard, TextButton, Column, AlertDialog and OutlinedTextField. Every one is referenced by a backtick-quoted name such as `lambda$2138367109` or `lambda$_1913743359`. What they render is fine: "同步", "应用管理", "重新读取", "清除记录", "发送", "取消", the reconnect progress card, the loading column, the file-picker prompt and the empty-history text. The names are the problem. They carry no meaning and look like arbitrary numbers, which makes call sites unreadable and mistakes easy. The two "取消" labels are a good example, because only the name can tell them apart.

My plan is to give each member in the texts object a name based on its role and then update every reference in SendFilesScreen and SendRow to match. The reconnect card becomes `reconnecting`, the notice dismiss becomes `gotItLabel`, the header buttons become `syncLabel` and `manageAppsLabel`, and the loading column becomes `loadingApps`. The empty-catalog retry becomes `reloadLabel`, the picker card `pickFilesPrompt`, and the history pieces `clearHistoryLabel` and `noHistory`. The typing dialog gets `typeToTvTitle`, `tvTextLabel`, `selectFieldHint`, `sendLabel` and `cancelTypingLabel`. In SendRow, the two row actions become `cancelSendLabel` and `retryLabel`. I am keeping the two cancel slots separate, `cancelTypingLabel` versus `cancelSendLabel`, even though both render "取消", because each belongs to a different flow and may diverge later. Merging them now would couple the dialog to the queue row for no gain.

I'm renaming rather than inlining the lambdas back into the screen. The texts object already groups the strings and carries useful KDoc, such as the note on the indeterminate reconnect indicator and the 16dp ring arithmetic in the picker prompt. Inlining would scatter that documentation. Renaming keeps the structure and costs the least.

The receiver types have to stay exactly as they are. Slots used as TextButton content are `RowScope.() -> Unit`. Column and CompanionCard content is `ColumnScope.() -> Unit`. The dialog title, the text-field label and the supporting text take no receiver. So this is purely a rename: no signatures change and no bodies change. One KDoc note in the texts object refers to "the lambdas from here to 124". That line reference is unclear to me, so I'll leave it alone rather than guess at it.

The discovery screen's texts object has the same problem, so I'll rename it in the same pass for consistency. Its members become names like `rescanLabel`, `troubleshootLink`, `manualIpTitle`, `tvIpLabel`, `cancelLabel`, `connectNowLabel`, `gotItLabel`, `troubleshootSteps`, `troubleshootTitle`, `pairingCodeLabel`, `pairingPortLabel` and `exportLogLabel`. The discovery screen that references them will need matching updates. I also need to check whether any other screen or preview refers to the old names, because the compiler will flag any I miss.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a UI test would be worth having. It should check that the send screen still shows "知道了" on a notice, "同步" and "应用管理" in the catalog header, and "取消" on a waiting row and in the typing dialog. It should also check that the retry label appears for failed, no-space and cancelled items. That confirms each renamed slot still lands in the same place.